Downloading an image in ImageFetcher can leave its input stream and file handle open when a read or write fails partway through. Two downloads of the same image can also clash on one fixed temporary file. Streams should always be closed, and concurrent downloads should not share a temp file.

Right now the download writes to a temp file at a fixed path, the target's name plus ".tmp" in dir, and copies the response with a plain read/write loop. It closes out and then in only after the loop finishes normally. If in.read or out.write throws, neither stream gets closed, so a file descriptor and the connection's input stream leak. The outer finally only disconnects the connection. The fixed temp name also means two threads fetching the same URL write into the same file and corrupt each other before renameTo.

I'll use File.createTempFile with that name as the prefix in dir. That gives each download its own unique file on the same filesystem, so renameTo still works. I'll close the streams in nested try/finally blocks so that in is closed even if opening the FileOutputStream fails. A test should make the stream throw mid-copy and check that both streams end up closed. A failed copy may still leave a stray temp file behind, which is worth a look.